The list activities contain small pieces of redundant code that make them harder to read. One example is a final local alias of "this" that is created only so an anonymous dialog listener can use it as the Toast context. The aim is to remove these redundancies across the activities and controllers without changing behaviour, so the code is simpler to maintain.

In UnitsListActivity's context-menu handler for menuUnitsListDeleteRecord, the code declares a final local "activity" set to this. The only reason for it is that the positive-button OnClickListener can pass it to Toast.makeText after controller.delete(contextModel.getId()). Java already provides the enclosing instance inside an anonymous class as UnitsListActivity.this. The alias adds nothing and sits between the builder setup lines. A qualified this says directly which object is the context. It also avoids a local whose name could be mistaken for something else.

The other list activities (goods and goods categories) have the same pattern, so they should get the same treatment for consistency. The same cleanup pass can take out trailing bare returns, redundant casts and unneeded parentheses in nearby files. Nothing observable should change: the dialog still deletes the context model and shows the unitsLiItemDeleted toast for Toast.LENGTH_LONG. A quick manual check that deletion still shows the toast is enough.